The generated-style binding classes in the locker app, such as AskUsagePermissionFragmentBinding, still refer to the data binding base class and its members by short, unclear names like android.a.g, android.a.d, a(...), b(), c() and e(). That makes them hard to read and hard to check against the library, and they probably do not line up with the library the project builds against. The binding classes should use the data binding library's real public types and method names. The inflate, bind and tag-check behaviour must stay exactly as it is today.

AskUsagePermissionFragmentBinding extends android.a.g and takes an android.a.d as its binding component. Its includes table is typed android.a.g.b. In the constructor, one call to a(...) with five arguments builds the bindings array over two slots, and a second call to a(root) tags the root. It overrides c() to report pending bindings and b() to run them, and invalidateAll calls e() to flush. Every one of these is ViewDataBinding, one of its members or DataBindingComponent, with an unclear name. The two overloads of a(...) do entirely different jobs, which makes the code easy to misread.

I will map each name onto its library equivalent: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, executePendingBindings and executeBindings. I am rejecting a thin local alias class that would keep the short names. It would hide the real contract and keep the confusion alive. The @Override annotations on hasPendingBindings and executeBindings work in my favour, because the compiler will reject any override I map to the wrong signature. Nothing else changes. The slot count, the casts, the root setTag(null) call, mDirtyFlags and the exact "layout/fragment_ask_usage_permision_0" tag check in bind() all stay as they are, misspelling included.

The same rename has to go into the sibling classes. LockPatternFrameBinding, LockPatternLinearBinding, LockScreenFrameBinding and LockScreenLinearBinding all follow this pattern through a this(...) constructor that calls mapBindings before super. LockPatternBindingBase and LockScreenBindingBase still need a look so their constructors accept a DataBindingComponent and pass it up. Any caller that uses the old parameter type also needs checking. A test should inflate the fragment layout and confirm that bind() returns a binding whose allowUsageAccessButton is the right view. It should also confirm that bind() still rejects a view with the wrong tag, and that hasPendingBindings is false after invalidateAll.